The unfollow callback in the traffic map fragment names its `User` argument `phoneNumber`, which misleads readers and clashes with the interface it implements. The resume logic that re-enables the my-location layer also carries a throwaway variable. I want both cleaned up without changing behaviour.

`TrafficsMapFragment` implements `ConnectMaps.OnConnectMapsAPIListener`. Its `unFollowFriends` override takes a `User`, but the parameter is called `phoneNumber`, probably left over from when the callback passed a phone number. The body is empty, so renaming the parameter to `user` changes nothing at runtime. It does keep the override in line with what it receives, and with Kotlin's named-argument and override-name warnings. The interface declaration and the other listeners that implement it probably deserve a look for the same stale name.

In `onResume`, the code stores `permissionManager?.isLocationGranted()` in `isGrant` and then force-unwraps it on the next line. I'm inlining that call into the `if`. This keeps the exact semantics, including the `!!` that throws when `permissionManager` is null, so I'm not fixing or adding any null handling here. Since this is a pure rename and reshuffle, no new test is needed.